Tapping "repeat" on a placed order's result panel, in the stock ticket opened from the stock detail page, should open the full trade page with that same order already written in, so the user can place it again. Today nothing checks this path. The full trade page also has no route that opens it with a given order or counter. The repeat flow should work and be covered by a test.

The stock ticket order test places an order from the stock detail page's ticket. It then waits until the result panel shows the order quantity "3", cancels the order if it is still open, and stops there. The panel's tvDuplicate button is never pressed. Repeat goes through the router to /trade/order, and DealStockActivity is not registered there. Its onCreate only handles the hand-off from the option ticket: an option strategy as JSON, or a deal info with quote detail. So I register /trade/order in RouteRegistry with counter_id, stock_name, direction and deal_info. When deal_info is absent, the activity builds a DealStockFragment from the counter and side. When no quote detail comes with the intent, it loads the counter through onCounterSwitched once the ticket's view exists, the way the panels hosting a ticket do.

The test should press tvDuplicate, wait for DealStockActivity on top, and wait until the fragment in android.R.id.content has "3" in the et_input inside div_quantity. This pins down that the written order is carried over, not just that the page opens. The repeat step runs before the open-order cleanup, so the cancel still happens afterwards.